The payment-agreement text in MemberCenterActivity is built with SpanUtils calls whose names are cryptic (a, G, p). Next to readable calls like setClickSpan, this makes the chain hard to follow and maintain. It should use the readable SpanUtils method names, with the same rendered text, colors and link behavior.

Right now the agreement text is built by chaining SpanUtils.with(paymentAgreement) through a("…") to add text, G(color) to tint it, setClickSpan for the two links, and p() to finish. The chain already mixes these short names with setClickSpan, and the other agreement screens (splash dialog, the login activities) are moving to append, setForegroundColor, setFontSize, setClickSpan and create. So I rename a to append, G to setForegroundColor and p to create. The arguments stay the same: c_999999 for the plain text, c_2f2717 for the links, and openAgreementPage(1) and (2). The highlightColor reset after the chain also stays.

I assume the readable names do exactly what the short ones did, and that SpanUtils offers both sets or that both resolve to the same code. I still need to check that in the SpanUtils class. A test should pin down the final text, the grey and link colors on the right ranges, and that tapping each link opens page 1 and page 2.